The Postgres agent code records the database type and the cloud location (plain, AWS RDS, Aurora) as bare integers and a string literal, and compares against those same magic numbers across several classes. Nothing says that 1 means RDS or 2 means Aurora, and 2 also serves as the database type code. I want these values to read clearly and come from one place, so they are hard to mix up.

Right now PgInfo.Init sets dbType to 2. It sets dbLoc to 1 with the label "AWSRDS" when the rdsadmin check matches. It then runs the Aurora probe only when dbLoc is 1, and that probe moves dbLoc to 2 with the label "AURORA". The Aurora identifier query runs only when dbLoc is 2. PgActiveSessionList repeats the same literals: it checks dbLoc==1 to mark isRDS and dbLoc==2 to format the Aurora replica SQL and to emit Aurora-only counters. The literal 2 stands for both "Postgres" as a type and "Aurora" as a location, which makes the code easy to misread.

I'll give DbInfo named constants: DB_PG for the type, DB_AWSRDS and DB_AURORA for the locations, and string constants for the labels. Then I'll replace every literal in PgInfo and PgActiveSessionList with them. Because dbLoc and dbType are static fields on DbInfo, the constants belong there too, rather than in an enum; an enum would mean changing the field types and every reader. The numeric values must stay 1, 2 and 2, and the labels must stay "AWSRDS" and "AURORA", because other code that compares these fields probably still uses raw numbers and needs a look. Behaviour should not change. A test should check that an RDS host ends with dbLoc 1 and that an Aurora host ends with dbLoc 2 and its matching label.